The Bluetooth-seed fragments start the upload path picker and match its result using bare request codes: 258 in the NAS fragment and 257 in the local one. These magic numbers have to be kept in sync by hand and say nothing about their purpose. The wanted outcome is named, shared request codes, so a clash or typo can't happen unnoticed.

Right now ChoiceBTNASFragment passes requestCode = 258 to StartActivityUtils.startSelectUploadPathActivity. Its onActivityResult checks requestCode == 258 to read the "TITLE" and "DATA" extras into fileBean. ChoiceBTLocalFragment does the same with 257. 258 appears twice in the NAS fragment and 257 three times in the local one, once in a comment, and nothing links the launch site to the check except matching them by eye. If one side changes and the other doesn't, the result is quietly ignored. The values also have to stay distinct from any other picker launches that share an activity's result routing. I'll define named request codes in AppConstant and use them at both the launch and the check in each fragment. That's better than a private companion constant per fragment, because keeping the values in one place makes it obvious they don't collide.

The constants should probably keep 257 and 258 so behaviour doesn't change. I still need to confirm that against AppConstant. The null-data early return stays as it is. Other places in the project that use literal request codes still need a look. A test should check that picking a path from the NAS fragment still fills in fileBean, and that the local fragment still receives its path.